The voice list fragment no longer compiles against the current voice module. It still refers to the old binding-id class and to a view model in the core voice package. It also overrides callbacks by names the collaborating classes no longer use: the voice-selected listener, the menu-item hook and the adapter's flag for hiding extras on the my-voice list. The fragment should build and behave as before. Tapping a voice should still open the player, the my-voice list should show only the collect action, and menu items should still open web pages.

Right now the fragment imports `BindingIds` and `app.core.voice.ui.voicelist.VoiceListViewModel`. It overrides `onSelect` on `MyVoiceLayout.VoiceSelectListener` and `onMenuItemClick` from `BaseNavFragment`. For the my-voice list it calls `adapter.setShowMore(false)`. The surrounding classes have moved on. `MyVoiceLayout` now calls `listener.onVoiceSelected(...)`, so an `onSelect` override would not satisfy the interface and selections would never reach the fragment. The adapter now extends `BaseQuickAdapter` and exposes `setShowDelete`. The view model sits next to `VoiceListAdapter` in `app.voice.main.ui.voicelist`.

The fix is to realign names, not change behaviour. I'm importing the generated data-binding class `org.melnodex.audio.changer.BR` and passing `BR.vm` and `BR.click` in `getBindingConfig`, so the layout variables resolve through the standard mechanism. I'm renaming the listener method to `onVoiceSelected`. The menu override becomes `onMenuItem`, with the matching `super.onMenuItem(item)` call. I still need to confirm that is the base fragment's current hook name. The my-voice flag becomes `setShowIndex(false)`, which is probably the adapter's current name for hiding the extra row element. I should check that it hides what `setShowMore` used to. `setShowDelete(false)` and `setShowCollect(true)` stay as they are.

The body of each callback stays put. Selecting a voice still opens `AudioPlayDialog` with the entity's audio URL. The menu handler keeps the same colour resources for `BrowserActivity`. One edge case matters: if a renamed override doesn't match the base signature, `@Override` will fail the build. That is the check I want, because a silent mismatch would drop taps. A test should confirm that selecting a voice in `MyVoiceLayout` reaches the fragment's `onVoiceSelected`, that the my-voice list shows only the collect action, and that the layout binds `vm` and `click`.